The ImageInFull tests are flaky. They wait a fixed number of frames after opening a wallpaper or after moving the sliding panel, and then they assume the panel is collapsed or expanded. Whether it really is depends on which tests ran earlier in the same thread. The full-image check also reads the palette while the progress spinner disappears, but at that point the palette may still come from the thumbnail. The tests should wait until the panel has actually reached the expected state, and until the palette reflects the full image. Then results stay stable whatever the run order.

Right now `open` builds the activity, and then callers such as `openLoaded` and the paused-loader test (once after opening, and again after it expands the panel) run `frames(activity, 600)` and assume the sliding panel has come to rest. `FavoritesFragTest` and `TapTargetViewTest` do the same thing: the first moves the panel and then runs 600 frames, the second asserts `EXPANDED` right away. A fixed frame count only encodes a guess about how long the panel's scroller needs. It says nothing about whether the panel arrived.

I think the cause is `AnimationUtils.currentAnimationTimeMillis()`. It keeps a per-thread last animation time, so a value left over from an earlier test carries into the next one. The scroller inside `SlidingUpPanelLayout` reads its start time from it. If the previous test's clock ran further than this test's clock, the scroller waits for a time this test never reaches within 600 frames. The panel then stays mid-slide, and the assertions about its state fail or pass depending on test order. If I call `currentAnimationTimeMillis()` at the top of `open`, before any activity exists, that stored value restarts from the current clock, and the panel animates normally from then on.

Raising the frame count would only hide this, and it would still be a guess. Instead I want a helper, `settle(activity, state)`, that loops with `idleUntil`, advancing 16 frames per round and checking `panel.getPanelState() == state`. It finishes as soon as the panel reaches the state, and it reads as a statement of intent at each call site. It should be public static so the other test classes can use it. `FavoritesFragTest` can pass the same state it just set. `TapTargetViewTest` replaces its immediate assertion with a `settle` to `EXPANDED`, because the panel opens after the intro is dismissed rather than at once. That removes the now-unused `assertEquals` import there. All three call sites in this file switch to `settle` with `COLLAPSED` or `EXPANDED` as appropriate. `settle` still depends on the clock fix: if the scroller never starts, `idleUntil` would presumably just hit whatever limit it has. The edge case I care about is a panel that is already at the target state. The check then passes after one round of frames, which is fine.

The full-image test has a second race. Once the loader resumes, it waits only for the progress view to go `GONE`, and then it checks the drawable size and zoom. The palette is computed from the loaded bitmap, and it can land after the spinner hides. So I record `activity.mPalette` before resuming, as the palette that came from the thumbnail. The wait then also requires that `mPalette` is a different object. This assumes the activity replaces the palette object rather than mutating it. I should confirm that in `ImageInFull`, and confirm that `mPalette` is reachable from the test package.

Separately, `FavoritesFragTest` had a 16:9 measurement assertion on a grid cell. That assertion depends on the width the real grid happens to give the cell, which is a layout detail and unrelated to favorites. It belongs in its own focused test, `ImageViewCustomTest`. That test inflates `layout_item_favorites`, sets a 200×100 bitmap, and measures the cell with an `AT_MOST` 320 width. It then pins the measured width to 200 and the height to 200 / 16 * 9.

The tests should pin down that the panel reaches collapsed after opening and expanded after the request, regardless of what ran before. The full-image assertions should run only once the palette has been recomputed.